The splash screen's permission handling matches the literal request code 1210, duplicating a value that the base activity already defines for its permission request. If one copy changes and the other does not, the splash screen stops reacting to permission results. It should match the base activity's permission code through one shared definition.

In SplashActivity, both onRequestPermissionsResult and onActivityResult compare requestCode against a hardcoded 1210. BaseActivity already holds this value as REQUEST_PERMISSIONS, but it is private, so subclasses cannot see it and end up repeating the number. I could add a second constant in the splash screen or in a shared holder. Widening the base constant to protected is simpler and keeps a single value tied to the request the base class probably issues. The value stays 1210, so behaviour does not change. The settings-return path still rechecks the permissions with PermissionUtils.hasPermissions instead of trusting resultCode, and the comment there should describe the constant rather than quote the number.

StartActivity has the same habit with 22 and 23 for its speed-test location flow. Those codes are local to that screen, so they belong in StaticData instead of BaseActivity. They need updating at the same time so every request and the result that matches it use the same name. A test should check that a grant delivered with REQUEST_PERMISSIONS, and a return from settings with that code, still lead to showAdOrNavigateToNextScreen once the permissions are held.